The custom views annotate their nullable parameters with an unclear `Nullable3` annotation from the `unnamed` package, not the standard JetBrains one. I want `CircularProgressBar` and the other views to use the standard nullability annotations, so tooling and Kotlin callers read nullability the same way across the project.

Right now `CircularProgressBar` imports `unnamed.Nullable3` and puts it on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The name is unclear, and tools that understand nullability, such as Kotlin interop and IDE inspections, probably don't recognise it. Several sibling views already use `org.jetbrains.annotations.NotNull`, so the mix is inconsistent. I'll swap the import for `org.jetbrains.annotations.Nullable` and re-annotate both constructors. Behaviour doesn't change: the annotation only carries metadata, and the constructor chaining to `initDefaults()` stays the same.

This is part of a wider sweep. `WaveformView`, `CustomWebView`, `SpinnerView` and `DslTabLayout2` get the same treatment, and `ProtractorView` also moves from `NotNullArg` to the JetBrains `NotNull`. After the sweep, I still need to search for leftover `Nullable3` uses and check that the JetBrains annotations dependency is on the compile classpath. There's no runtime behaviour to test. A clean compile and a grep showing no remaining references to the `unnamed` nullability annotations are the real check.